Several helpers in MapHelper assign a result to a local variable only to return it on the next line. This happens in the three marker-adding methods and in the polyline-drawing method. Static analysis flags the pattern, and it adds noise without adding clarity. These methods should return their results directly, and each method's behaviour should stay exactly as it is.

Today addBitmapMarker, addBitmapMarkerWithAnchor and addResourceMarker each build a MarkerOptions chain, pass it to aMap.addMarker, store the Marker in a local and then return it. The polyline helper does the same with aMap.addPolyline. In every case the local has no other use. Nothing inspects it, logs it or changes it before the return. That makes it a pure redundant-local pattern, and inlining it cannot change what callers receive or when addMarker or addPolyline runs. The options chains stay as they are: position, icon, draggable(true), and anchor(0.5f, 0.5f) in the anchored variant. The polyline's zIndex, color and addAll calls before the add stay too. In addResourceMarker I keep the decoded bitmap as a local, because it is an intermediate value passed into the options rather than the return value.

The same cleanup applies elsewhere in the project. The GPS tracker builds a LocationPoint only to return it. The raw state parser stores the mapper result before returning it. So I fold those into the same pass and leave their logging and comments alone. Only the method bodies change, so no signatures move. This is a refactor with no new behaviour, so it needs no new test. Existing compilation and any map or parser tests should keep passing unchanged.